The shop square test checks the listing filters but not the "Upload my shop" entry point. Tapping it should open the upload dialog, and its second entry should post a link to UPLOAD_SHOP_HOME. Nothing catches it if that flow breaks, so the test needs to cover it.

The test in ShopSquareTest ends after the rent filter check. In that check, letters like "两万" are dropped, and both "黄金城道 600 号" and "愚园路 200 号" still show. Nothing exercises upload_my_shop_tv. The upload menu comes from the server's first menu, which has two entries. The second entry is supposed to navigate by posting a LinkData on the "link" LiveEventBus channel, and nothing in the test looks at that. I'm extending this same test rather than writing a new one because the activity `a` and the fake server data are already set up here.

I subscribe to "link" with the activity as lifecycle owner and capture the posted LinkData. Then I click upload_my_shop_tv and settle. I find the dialog by its tag "UploadShopInfoDialogFragment", which I should double-check matches the tag used when the dialog is shown. I click banner2_iv in its view, then settle until `posted` is non-null so async delivery isn't flaky. The test asserts that the url is "UPLOAD_SHOP_HOME". If the dialog never opens, the cast fails loudly, and that is the failure I want. No production code has to change.